The marker AR plugin's start path builds its camera intrinsics through a factory call that no longer matches the camera-intrinsic API the project now uses elsewhere. Starting marker tracking should again build the intrinsics from the tracker's preview width and height, so the plugin builds and tracks correctly.

Once the tracker's preview listener is registered and `wvMarkerAR` is assigned to `arTracker`, the start handler calls `applyCameraIntrinsic` with `CameraIntrinsic.fromSize(...)`. It passes `getPreviewWidth()` and `getPreviewHeight()` from `arContext.getTracker()`, then reports success to `wvCallBackContext`. The same pass renames factories in other code: `RemoteFile` now offers `forModel` and `fromUrl`, and `Downloader.getInstance` replaces `create`. So `fromSize` is probably no longer the name the intrinsic type offers, and `CameraIntrinsic.create` with the same two arguments is the matching factory.

I will change only the factory name and keep the arguments, their order, and the call's place in the sequence. A wrapper or a local copy of the old name would just hide the API drift. I still need to check whether anything else calls `fromSize`. A test should confirm that starting the plugin applies an intrinsic built from the tracker's preview width and height, and that success is still reported afterwards.